The scene screen tests exercise creating, editing and deleting scenes, but nothing covers choosing a scene icon. Two paths need coverage. The first is picking an icon from the cloud icon list. The second is picking a picture from the gallery, cropping it and having it uploaded. Both should end with the custom icon shown in the editor and the cloud scene's file MD5 set. For the gallery path, the local scene record should match, and the home scene tile should show a square image with the original colour. Tests should also start from a clean database each time, so earlier tests cannot leak state into later ones.

The existing tests drive the app through StartAppRun and use helpers such as newScene, click, pickValue, saveAndReturn, sceneTile and cloudScenes. The latest test deletes a scene and checks that cloudScenes() is empty. Nothing touches the icon chooser behind R.id.fl_icon, so a regression in icon selection or upload would go unnoticed. Checks like cloudScenes().get(0) and SceneItemDao findAll().get(0) assume exactly one scene exists. Because of that, I want each test to start with an empty database. I'll call app.db.FreshDb.reset() in setUp before run.setUp(), though I still need to confirm that reset clears what SceneItemDao reads.

Both flows hand work to another activity through startActivityForResult. Robolectric does not launch those activities, so I'll add two small static helpers. runForResult pops the next started-for-result intent, builds the target activity from it with setup(), and idles. handBack feeds the child's result code and result intent into receiveResult on the editor, then idles. For each flow I peek at the request intent before consuming it, so I still have it when I hand the result back. Writing the helpers once is simpler than repeating the shadow calls in every test.

For the cloud icon test, I choose the third entry in the icon dialog, pickValue(2), which I expect opens SceneIconActivity. Its RecyclerView under R.id.rv lays out no children on its own in tests. I'll measure and lay it out at 480 by 800, then wait until there is more than one child and the second child's R.id.pb spinner is gone. Child 0 is probably a header, so the first real icon is child 1. I click its R.id.root, assert the activity is finishing, and hand the result back. Then I read iconMd5 from the result intent, wait for R.id.iv_custom to become visible, and assert that the cloud scene's fileMd5 equals that MD5.

For the gallery test, I write a 300 by 200 solid green PNG into the cache directory. I choose pickValue(0) for the gallery option and answer the gallery intent with RESULT_OK and a file Uri. After idling, the editor should launch UCropActivity. I run it with runForResult and hand its result back. That assumes uCrop can produce a result in Robolectric without user interaction, which I still need to confirm. If it can't, I'll have to set the result from the test instead.

The gallery test checks several things. The custom icon view becomes visible, and the cloud scene's fileMd5 equals the local SceneItemDao record's MD5. Then I save and return, and find the "Evening" tile. Its sibling list_item_main_scenes_Icon1, a CircleImageView, should eventually be visible with a BitmapDrawable. The bitmap's width equals its height, which shows the 1:1 crop was applied to a non-square source. The pixel at (5, 5) should be green, which shows the uploaded image came from the chosen picture. I'll use Color.GREEN exactly and accept that PNG is lossless. If scaling or the circle mask changes corner pixels, I'll move the sample point.

The new test code needs a SceneItemDao import. Every other new class I'll reference by its fully qualified name to keep the import block small. Both tests rely on StartAppRun.await with a 5000 ms timeout, because loading and uploading run asynchronously. GraphicsMode is already imported, so real bitmap decoding should be available for the pixel check.